Several test classes each carry their own way of driving the cover screen's desk picker. The shared test helper opens the picker and picks a floor and desk in one step. The ordering tests keep a private helper that only opens the picker and hands it back. The desk-actions tests pick inside an already-open picker with raw performClick calls and then idle the looper. A test that wants to inspect the picker before choosing cannot use the shared helper. The wanted outcome is one shared way to open the picker and one to pick within it, usable by every test.

Today `Jobs.pickDesk(cover, floor, desk)` clicks `btn_Desk`, waits up to 10000 ms for a showing `DeskSelectDialog2`, and then calls `performClick` on the floor, the desk and `rd_queding` via `findViewById`. Opening and picking are fused. So `OrderingJobsTest` keeps its own `showDeskPicker` to get at the dialog and assert on `deskButtons` and `filteredDesks`. `DeskActionsTest.pick` waits for a dialog it did not open itself and repeats the three clicks by hand, followed by `ShadowLooper.idleMainLooper()`. That leaves three copies of the same steps, and they click in different ways.

I am splitting the helper in two. `Jobs.showDeskPicker(cover)` opens the picker and returns the typed dialog, and `Jobs.pickDesk(picker, floor, desk)` works on a dialog that is already open. This fits every caller. `DeskActionsTest` can pass its own latest dialog straight in. The ordering tests can drop their private copy and call the shared one. `openOrder` and the K3Cloud membership test simply chain the two calls. I could instead add a second overload next to the old one, but that keeps two ways of opening the picker alive.

Inside `pickDesk` I am switching from `findViewById(...).performClick()` to `Jobs.click` on the dialog's decor view, which the ordering tests already use on this same dialog. `DeskActionsTest` currently idles the looper after its clicks. I still need to check that `Jobs.click` idles the looper too, or `pick` loses that step. The tests should check two things. First, that the K3Cloud and `openOrder` paths still reach a current desk carrying the expected number of dishes. Second, that the desk-actions tests still select A01, A02 and A03 from the 大厅 floor.